The equalizer preset model is defined in more than one place, under different packages and with different field names, so the adapters, listeners and database code disagree about what a preset looks like. There should be a single preset type that the whole app shares, so the preset grid, spinner selection and band loading all read the same data.

PresetAdapter imports EqPreset from the bare presets package and reads imageRes and name to fill each grid cell. The DAO and database classes import app.data.EqPreset instead, and PresetSelectedObserver reads band0 through band9. So several parallel definitions of the same row exist. I am settling on one class in app.model, with fields id, iamgeData, namePreset and eq0 through eq9, matching the preserEq table columns. The name iamgeData is odd, but it is the field name, so callers have to use it as spelled. Keeping the old names through getters or aliases would just preserve the split.

Every consumer has to move together. The adapter switches to iamgeData and namePreset. SavePresetListener and ObserverHandler switch to namePreset, and PresetSelectedObserver switches to namePreset and eq0–eq9. The DAO and database classes change their import. Any remaining references to the old packages still need a look. A test should check that a stored preset shows its icon and name in the grid, and that selecting it sets the ten seek bars to its eq values.